The service calls in the panel that changes a node's SUT have misleading names. The call `countLinks` actually updates the exploratory session's SUT, and the audit writer goes by a different name here than in other panels. The calls should say what they do and use one shared audit method name, so readers stop misreading them.

In SutListPanel the SUT selection handler calls `getLogService().countLinks(nodeId, chosenId)`. The result is read as a row count. Only when it is positive does the handler add the id to `newIds` and write an audit row through `insertChangeEntry("35", nodeId, …)`. The call performs an update, so calling it a count misleads anyone who reads it, including whoever wrote the comment above it. The audit method also has several names across the panels: `recordEvent`, `recordAudit`, `log`, `addHistoryEntry`, `insertChangeEntry`. I'll rename the service calls to `updateExploratorySessionSut` and `insertChange`, the same audit name the other panels are moving to.

This is a naming change only. The `rc > 0` guard, the early-return path, the arguments and the audit type "35" all stay as they are. The service interfaces and their implementations still need checking so the new names exist with the same signatures. Any remaining callers of the old names must be updated as well. A test should confirm that a positive return still writes exactly one change entry with type "35", and that a zero return writes none.